In the print-template code for the promotional product name, a name longer than 16 characters is split across two printed lines. The printed result is right, but the two local strings holding the pieces have their names swapped: the one whose name reads as "front" holds the tail, and the one whose name reads as "back" holds the first 16 characters. This makes the wrapping logic easy to misread and risky to edit. Each piece should be named for what it holds, and the printed label must stay exactly the same.

When the text in rg_edit_box_CuXiaoPinMing is longer than 16 characters, the code builds two strings. rg_l_JieQuWenBenQian comes from rg_WenBenXingLei.rg_QuWenBenYouBian with a count of length minus 16, which probably returns the rightmost characters, so it is the tail. rg_l_JieQuWenBenHou is substring(0, 16), the head. The replacement for "VT 4 3 25 755 {商品名称}" then puts Hou on the first VT line and Qian on the second line at "VT 4 3 68 755". Because both the assignments and the uses are swapped, the label prints correctly. Only the names are wrong, since the suffixes read as "front" and "back".

The fix is to swap which name each expression is assigned to, and also swap the names in the concatenation. Qian then holds the first 16 characters and goes on the first line, and Hou holds the remainder and goes on the second line. I could instead leave the names and add a comment, but that keeps a trap for anyone who later changes one half without the other. Renaming both the assignments and the uses together keeps the output identical. The rest of the rg_string_TiHuan call stays as it is: the {商品编码} and {条码} substitutions, the empty trailing pairs, and the else branch for names that are not over 16 characters.

Edge cases do not change. A name of exactly 16 characters does not satisfy the greater-than-16 check, so it takes the single-line branch. A name longer than 32 characters still puts everything after the 16th character on the second line. I am not adding wrapping logic for that case. I should still check that rg_QuWenBenYouBian really takes characters from the right, because the output only stays the same if it does.

A test should feed a name longer than 16 characters, say 20, through this branch. It should check that the resulting template has the first 16 characters after "VT 4 3 25 755 ", then a CRLF, then the last 4 characters after "VT 4 3 68 755 ". It should also check that a name of 16 characters or fewer is substituted unchanged into {商品名称}.